In OmstatusLog, the formatString helper and the hostname lookup are harder to read than they should be. formatString uses cryptic local names such as ts, tS0, tSpos and tNS, and its comment refers to the parameter by that unclear name. The host lookup keeps a temporary variable it doesn't need. This is a readability cleanup only: behaviour must stay exactly the same.

formatString(ts, value) replaces only the first "%s" in ts with value. If ts contains no "%s", it is returned unchanged. If ts is null, the indexOf call throws NullPointerException. Its locals tS0, tSpos and tNS say nothing about their role, so I will rename them. The parameter becomes format, and the locals become result, pos and formatted. I will update the doc line and the inline comment to use the new parameter name. The logic stays the same: find "%s" with indexOf, and if pos >= 0 splice in substring(0, pos), then value, then substring(pos + 2). I will keep the explicit new String copy and the step-by-step concatenation rather than switching to String.replaceFirst. replaceFirst treats its pattern as a regex and gives special meaning to '$' and '\' in the replacement, so it could change output for some values.

In the hostname block, the tLAddr variable is used only to call getHostName. I will chain the call directly. The catch block and the fallback message stay as they are, so a failed lookup still leaves tHostName unset and logs the same message. Renaming a parameter does not affect callers. Tests should check a single "%s", two "%s" where only the first is replaced, no "%s", and a null format throwing NullPointerException.